The film detail screen tints its header from the loaded poster and fades the top bar in as the user scrolls, but no test covers either behaviour. A regression could leave the header flat or the bar stuck transparent or opaque unnoticed. I want a screen test that fails if either effect breaks.

The existing film screen tests open a detail page with openDetail, check actor-info expansion and the back button, and stop there. The poster-driven styling is never exercised. It probably lives in FilmPosterLoadCallback's onSuccess and in a scroll listener on svFilmDetail that changes the toolbar background alpha. I'll drive it directly instead of relying on a real image load, which would be slow and flaky under test. I set a small solid red bitmap on detail.ivFilm, then call new FilmPosterLoadCallback(detail, detail.filmVo).onSuccess() myself. That gives the palette or colour extraction a fixed input, so the result is the same on every run.

The test should pin two things. First, after the callback, layoutHeader's background is a GradientDrawable. I only check the type, because the exact colours depend on how the tint is derived. Second, the toolbar's ColorDrawable alpha starts at 0 and reaches 255 after scrollTo(0, 10000). That scroll offset is far enough to clamp to the bottom, so it should hit the fully opaque end however the fade distance is computed. This needs the Bitmap, Color, ColorDrawable and GradientDrawable imports, and no production changes.